Every place that registers a receiver for the app's own broadcasts repeats the same API-level check. On 33 and above it passes the not-exported flag, and below that it calls the plain registration. The check appears twice in NotificationService and also in several activities and an adapter. The copies can drift apart, and a new receiver could miss the flag. We want one shared way to register these receivers, with the same behaviour everywhere.

Right now NotificationService registers notificationReceiver and connectivityReceiver the same way. Each call checks Build.VERSION.SDK_INT >= 33. If true, it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver; otherwise it uses the two-argument overload. The same branch is copied in ComposePlaceACT, ScrawlACT, HMainACT and RmdAppAdapter. RmdAppAdapter calls it on an activity rather than on itself. I'll move the branch into a static helper in the existing Util class. It takes a Context, the receiver and the filter, so it works for services, activities, and the adapter's activity reference alike. Util already holds assorted static helpers, so a new class isn't needed. Putting it in BaseACT wouldn't reach the service or the adapter.

Behaviour should stay exactly the same: same threshold, same flag, same fallback. Each caller keeps building its own IntentFilter. One thing still needs a look. The connectivity filter includes ConnectivityManager.CONNECTIVITY_ACTION, a system broadcast, and I should confirm the not-exported registration still delivers it. Registering that way was already the behaviour before, so nothing changes there. Once every call site goes through the helper, the Build imports become unused in these files and should be removed. Util now needs imports for Build, BroadcastReceiver and IntentFilter. A test should pin down that on API 33+ the flagged overload is used, and below that the plain one. It should also check that each receiver still gets its own actions.